The generated adapter for OrderLineItem imports JsonAdapter and Moshi from an unnamed package, and it calls helpers for failures whose names say little about their role. The adapters should extend the real Moshi types, and those helpers should have names that say what they throw, so the adapters read clearly.

Today OrderLineItemJsonAdapter takes JsonAdapter and Moshi from the unnamed package, but JsonReader, JsonWriter and Util already come from com.squareup.moshi. fromJson gathers the messages for keys that held null and passes them, one per line, to JsonDataFailures.fail. toJson calls NullValueFailures.fail when the value is null. Both calls come before a return, so they are probably meant to throw. I want this adapter to use com.squareup.moshi.JsonAdapter and Moshi, and to call the renamed helpers JsonErrorThrower and NullValueThrower. The new names say the helpers throw, not that they gather failures.

The same rename has to reach the Product adapter and the OrderLineResponse adapter, which also uses Types, and the response adapters that use the short letter names. The control flow and the joined message format stay the same. A test should check that null keys still raise one error listing every message on its own line, and that serializing a null value still throws.